The package-update notification path in PackageMonitor is hard to read and maintain. It uses bare magic numbers where the platform provides named constants: 8192 for the package-info flag, 16 for the notification flags, and 268435456 for the intent flags. The intent is held in a vague local called intent2, and the "new permissions" test wraps a boolean in a ternary and compares the result to zero. I want this block cleaned up so its intent is obvious at a glance, with no change to when the notification fires or what it shows and does.

On PACKAGE_ADDED, the receiver decides whether to notify the user about a package whose permissions grew. The guard negates a chain of "skip" conditions: HIPS is disabled, there is no AppPermission, the permission list is empty, or no new bits appear. The last condition is written as ((newPermissions | oldPermissions) == oldPermissions ? 0 : 1) == 0. That evaluates to true exactly when OR-ing in the new bits leaves the old mask unchanged, which is the same as (newPermissions | oldPermissions) == oldPermissions. I'll use the plain comparison. The meaning stays the same: we notify only when the new set contains a bit the old set lacks.

The numeric literals map directly to framework constants. 8192 is PackageManager.GET_UNINSTALLED_PACKAGES, which needs the import. 16 is Notification.FLAG_AUTO_CANCEL. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. These values match exactly, so behaviour does not change, and the names now say why each is there. FLAG_ACTIVITY_NEW_TASK is needed when starting an activity from a non-activity context, and auto-cancel dismisses the notification when it is tapped. I'll rename intent2 to configIntent because it launches AppPermissionConfig. I considered a broader cleanup, such as switching to a fresh Notification.Builder or replacing the string action checks and "notification" with constants. I'm leaving those alone: the builder path is tied to the existing recoverBuilder call and the pre-set icon, ticker and when fields, and touching them risks visible changes. The package-id handling also stays as it is. It is the PendingIntent request code and, stringified, the notification tag with id 3, so each package keeps its own intent and a reinstall replaces the earlier notification.

This is the only file involved, and every edit apart from the new import is local to the method. The catch block still swallows label-loading failures, so the package name remains the fallback title.

A test should check that behaviour stays the same. Give old and new masks where new is a subset of old, and expect no notification. Give one where new adds a bit, and expect one. Disabling HIPS or supplying an empty permission list should also suppress it. When a notification is posted, assert that it has FLAG_AUTO_CANCEL, that its content intent targets AppPermissionConfig with the package_id extra and FLAG_ACTIVITY_NEW_TASK, and that it is posted with the package id as tag and id 3.